The deposit details screen still talks to the shared logging, analytics and payment gateway code through names the rest of the app has already moved away from, so it no longer lines up with those APIs. It also hands the deposit's currency code to the withdrawal receiver under a card-number argument, which is misleading at best. I want this view model on the current logger, analytics event and payment-gateway calls, like the currency calculator and loan details screens, with the currency passed as a currency. Replenish, withdraw, close and auto-renewal behaviour should stay exactly as users see it today.

Right now `DepositDetailsViewModel` imports `logging.Logger` and logs the missing-return-account case through `Logger.tag("DepositDetails").log(...)`. It reports the auto-renewal and close-deposit taps with constants from `Analytics.EventName`. It drives payments through `paymentGateway.startFlow` and `setupPayment`. The sibling view models for the currency calculator, "other" settings and loan details are moving to `app.core.AppLogger`, `Analytics.AnalyticsEvent`, `startPaymentFlow` and keyword names like `currencyCode`. That leaves this file behind on the old names, and it probably won't compile against the updated shared code.

The migration is mostly mechanical, but I want to keep the behaviour identical. For logging, `AppLogger.logInfo` takes the tag and the message as two arguments. That matches how `OtherViewModel` logs its unparseable chat-messenger case, so I'll use the same form here and keep the tag "DepositDetails" and the text "Return account number is empty". The analytics calls keep their action (`TAP`) and element (`TOGGLE` / `BUTTON`). Only the event enum changes, to `AnalyticsEvent.DEPOSIT_DETAILS_AUTO_RENEWAL_TURN_ON` and `DEPOSIT_DETAILS_CLOSE_DEPOSIT`. On the gateway, `startFlow` becomes `startPaymentFlow` and `setupPayment` becomes `setPaymentFields`, with the same arguments in the same order. That includes the named `returnAccAmount` and the empty-string fallback for a missing `details?.accNumber`. I'm not going to introduce a local wrapper that keeps the old names alive. Every other screen calls the gateway directly, and a shim would just hide the drift.

The one spot that isn't a pure rename is the `setWithdrawalReceiver` call. It currently passes `cc`, the deposit's currency code, as `cardNumber`, which names the value wrongly. The gateway's parameter is now probably `currencyCode`, in line with `updatePayment(currencyCode = ...)` in the calculator and loan screens. I still need to confirm that against the gateway signature before relying on it. Passing `cc` under its proper name keeps the value the same and makes the meaning honest.

I need to preserve a few edge cases. When `returnAccountId` is null, the withdrawal path must still log and return before any flow is started or any field is set, so no form appears. The auto-renewal toggle should still log analytics only when it is currently off (a null `isAutoProlongationEnabled` counts as off). It should still flip the stored value. `closeDeposit` should still log before it emits the deposit id event. Beyond this file, any other callers of the old gateway and logger names need a look. The other files move the same way, so the old names are probably on their way out.

Tests should pin down these behaviours. Replenish starts `DEPOSIT_REPLENISHMENT` and sets fields with the deposit's `cc` plus the replenishment limits. Withdrawal with a null return account starts nothing. Withdrawal otherwise starts `DEPOSIT_WITHDRAWAL`, falls back to "" for a missing account number, and hands `cc` to the receiver as the currency code. The two analytics events fire only under the existing conditions.